Pass updates and device registration fail for pass web services that run on a non-default port or whose URL path has a trailing slash or a very short segment. The client builds its requests from the scheme and host only, so the port is lost. Odd paths like "/", "/a" or "/api/" end up with doubled slashes. The networking code is also hard to follow because it uses unclear single-letter names. The service URL should be honoured exactly: port kept, path joined cleanly. The code should read in plain HTTP-client terms, and error responses should be reported distinctly from transport failures.

Right now the constructor sets baseUrl to the protocol, "://" and the host, and nothing else. Any port in the pass's webServiceURL is dropped, so a service on a custom port gets its requests sent to the default port for the scheme. The same string feeds authenticationToken through Sha1Utils, and hashWithUrl builds it the same way. I'll append ":" and the port whenever url.getPort() is not -1. For URLs without a port the string stays the same, so the hashes already stored for those services don't change. Services with an explicit port will hash differently from before. That is the correct identity for them, but it is a visible change.

The path handling is wrong at the edges. The leading slash is removed only when the path is longer than two characters. So "/" stays "/", buildApi sees a non-empty path and produces a triple slash, and "/a" produces a double slash. A trailing slash also survives, so "/api/" becomes "api/" and then "api//". Because the endpoint paths carry no leading slash, buildApi needs a path with no slash at either end. I'll strip any run of leading and trailing slashes with one regex, so "", "/" and "//" all become empty. The old null check can go, because java.net.URL.getPath returns an empty string rather than null.

The rest of the file is written against types and methods whose names are unclear (v_2, c0_2, F0, d() and so on). I'll write it in the terms of the libraries it actually uses: an OkHttp Interceptor and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure, a Retrofit.Builder with the scalars converter, Call<ResponseBody>, and enqueue. Behaviour should stay the same. That covers the same timeouts, the same X-Device and X-Pass headers with "NULL" for a missing clientId, the same Accept and User-Agent annotations, and the same JSON body for registration. This is a mechanical mapping rather than a redesign, so callers keep the same call shapes.

I'm renaming onUnsuccessful to onError in PassWebServiceCallback, since that describes a non-2xx response more plainly. It forces every implementer to change. PassUpdateCallback and the anonymous callbacks in PassbookService need the new signatures. PassUpdateTask reads the body through response.body().bytes(), and PassDownloader should get the same port fix and the scalars converter. Anything else that implements the callback still needs a look.

The catch around sha1OfString widens from NoSuchAlgorithmException to Exception. The helper can probably throw other checked or runtime exceptions, for example from encoding. Falling back to the unhashed clientId is already the intended behaviour when hashing fails, so the fallback applies to all of them.

Tests should pin down the following. baseUrl keeps an explicit port and omits it when none is given. Path normalisation turns "", "/", "/a", "/api" and "/api/" into "", "", "a", "api" and "api". hashWithUrl gives the same result as before for a port-less URL. A non-successful response reaches onError and never onSuccess, and a transport error reaches onFailure. The header interceptor adds every header, including "NULL" when clientId is null. parseSerialNumbersResponse should still return null for an empty body.